When two compared objects hold the same value but have different concrete classes, the generated compare code walks the interfaces of the class to find a common ancestor. The check meant to stop at the root model class never fires, because it compares against a fixed string rather than the root class's real name. Separately, the superclass fallback that checks whether the left object has any non-null attributes builds a comparator but never uses it. This gives wrong difference results and probably a null-pointer failure. The walk should stop correctly at the root, and the left-side check should run against a comparator that is actually set up. The same fault appears in several compare classes.

In these compare routines, when the left and right actual classes differ, the code takes `sClass.getInterfaces()` and loops over `supers`. For each entry it logs the name and then tests `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call. No interface is named that way, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE", sets `ctd = false` and breaks never runs, even when the walk reaches the root class. The intent is plain from the literal's text and the comment "root level, no add-in attr." The comparison should use the name of the root class object, which is `rootCls` in scope here.

The second defect is in the branch that handles a superclass "ready for compare" for the left side. It resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass` and instantiates that class into `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance goes to the wrong variable. `compareLeft` is either stale from earlier in the method or null, and `compareRight` gets overwritten for no reason. In the right-side counterpart the assignment and the use agree. Only this left-side branch has the mismatch.

I will make the smallest fix that matches what the surrounding code plainly means. I will replace the literal with `rootCls.getName()` and assign the new comparator to `compareLeft`. I considered renaming `rightCompareClassName` in the left branch, since reusing the "right" name for a left-side comparator is confusing. That is cosmetic, though, and the variable only holds a class name, so I am leaving it alone. I could also factor the duplicated interface walk into a helper. But this pattern is repeated in many methods across several compare classes, and probably comes from a shared template, so a structural refactor belongs in a separate effort. Here I only correct the two faults in every copy.

The same two faults occur in every copy in this file, including `generateSimilarAttribute_serviceInstances` and `generateSimilarAttribute_XD`. They also occur in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and other compare classes. I need to fix all of them together, or behaviour will differ by object type. Any generator that produces these classes probably carries the same text and still needs a look, or the bug will come back on regeneration.

Edge cases: once the root check works, walks that used to continue past the root now stop with `ctd = false`. That may change which objects are reported as differing. `rootCls` must be non-null and in scope at each site, which I need to confirm everywhere. With the assignment fixed, `compareLeft` is no longer left stale or null in this branch. Code that previously relied on `compareRight` keeping a value here would now see the earlier one. That looks intended, but I should check how `compareRight` is used after the loop.

Tests should cover two cases. First, a left and right pair with the same value but different subclasses, whose interface walk reaches the root class. It should produce the warning and stop instead of carrying on. Second, a case that enters the left-side superclass branch. It should not throw, and `hasNotNullAttr` should report correctly for a left object that has non-null attributes and for one that has none.